BottomSheetHeader toggles the visibility of its icon and right action through standalone helper calls that take the view as an argument. This reads awkwardly and falls out of line with the receiver-style view helpers used elsewhere. The header should use the extension style, with the same visibility behaviour as today.

Today BottomSheetHeader changes visibility by passing views into free functions. That happens in four places. The init block shows rightAction only when the right_action text attribute is set. The hasIcon setter toggles icon. The icon-resource setter shows icon when the id is non-zero. setRightActionVisible toggles rightAction. The same visibility helpers are probably also available as extensions on View. I want to call them on the view itself, as in rightAction.setVisible(true) and icon.visible(), rather than keep the old call shape or write visibility assignments by hand. This is a mechanical change in form only. Before making it, I still need to check that the extension setVisible maps false to the same visibility value the free function used, GONE versus INVISIBLE.

Edge cases stay as they are. A null right_action text leaves rightAction untouched, and a null or zero icon resource leaves the image and its visibility unchanged. The hasIcon getter still reads icon.isVisible. Any other file that uses the old helpers needs a separate look. A small view test should confirm that hasIcon round-trips and that setRightActionVisible(false) hides the action.